The home-screen widget still reads a section's remote id through `sectionInfo`, while `Section` itself and other callers use `tocSection`. The widget's share and open-item intents should carry the remote id from the same record as everything else, so the section is identified consistently.

The widget builds two intents from a `Section`. The share intent puts `section.sectionInfo.getRemoteid()` into "extra_section_id", guarded by a `section != null` check. The detail intent passes the same value to `Navigator.createDetailIntent`, relying on a section being present whenever items exist. `Section`'s own helpers, such as `sameAs`, already read `tocSection.getRemoteid()`. `CommentsActivity`, `ShareHelper` and `PostItemViewNarrow` are switching to `tocSection` at the same time. I am swapping only the field reference, so both intents keep their current shape and the null guard on the share path stays as it is. I am not adding a convenience accessor, because the other callers read `tocSection` directly.

Whether `sectionInfo` survives elsewhere still needs a search across the project. Any remaining reader would drift from what the widget sends. A test should check that the share intent's "extra_section_id" and the detail intent's section id both equal `tocSection.getRemoteid()` for a given section. It should also check that the share intent leaves the extra unset when the section is null.